The deal test suite has nothing covering the "visiting a problem customer" outcome of a technical operation. A staff member opens an activity's invited-customer list, marks a customer as not dealt, and in the operation details picks the problem-visit option. They then fill in the problem reasons, the customer's expected solution and the proposed solution, and submit. We need an end-to-end test showing that submitting without an expected solution is rejected with a prompt, and that a complete submission saves a feedback record with the right status and expectation text.

Right now the test class walks through several deal outcomes from the activity details screen into TechnicalOperationDetailsActivity. One example is the not-deal path that reopens and shows "春节假期时再来操作". None of them touch the problem-visit form. That form is a separate fragment, VisitingProblemCustomersFragment, which the details activity swaps in when the user changes the deal-state selector. It has its own validation and its own save call, so a regression there would go unnoticed. I want one test that drives it the way a user would and checks the stored result, not just the UI state.

The entry path copies the existing tests. I log in as the 13700137003 account and start ActivityDetailsActivity with the store, activity id 901 and date extras. I wait until the recycler's item count equals the number of "services" rows with activityDayId 901, so I know the list has fully loaded from the stub data. Then I find the row that has "孙丽" and tap its not-deal button. Searching by name instead of by position keeps the test stable if the ordering of the seed data changes. Once TechnicalOperationDetailsActivity is up and has at least one fragment attached, I tap tv_techOperation_isDeal. That opens a popup window, and I pick the entry by performing an item click at position 3 on its lv_myPop list through Robolectric's latest popup. Position 3 is my reading of where the problem-visit option sits in that menu. If the menu order changes, this index is the fragile part, so I should confirm it against the list the activity builds.

The fragment is attached asynchronously, so I poll the fragment manager for a VisitingProblemCustomersFragment whose view is not null. I hold it in a one-element array so the lambda can assign to it. Next I wait for the operation-program GridView to have a non-empty adapter and tick the checkbox in its first item view. I also choose the "no" radio for whether to send, and type the problem reason into et_visitProblemCustomer_01.

The validation check matters most. If I submit with the expectation field empty, the toast "请填写顾客期望解决方案" should appear and nothing should be saved. Then I fill et_visitProblemCustomer_02 with the expectation and et_visitProblemCustomer_04 with the solution and submit again. The toast check only proves the guard fires; I am not separately asserting that no record exists after the first click. Still, I wait for the record afterwards and check its contents, so a premature save with an empty expectation would show up as a wrong memberExpectation value.

For the outcome I wait until the stub server's "feedbacks" collection has an entry with memberServiceId 906. That id is probably the service behind 孙丽's row, which I need to confirm in the seed data. I then assert that its status is "103" and its memberExpectation is "希望颜色自然一些", reading both through stubserver.Store.str. Together those two fields show that the form chose the problem-visit status and sent the right field as the expectation. Adding the VisitingProblemCustomersFragment import is the only other edit needed in this file.